Some local variables in the update dialog and the picture-upload chooser have misleading names. In the update dialog, plain locals use the "m" member prefix (mRootView, mUpdateContent). In the upload chooser, the builder is numbered (builder2) and the camera check is named after call-phone permission. Rename them so each name says what it holds, with no change in behaviour.

In UpdateNotifier, the dialog's view is inflated from fragment_update_app into a local named mRootView, and the tv_update_info text view lives in mUpdateContent. Both are method locals, so the "m" prefix wrongly suggests fields. I'll rename them to rootView and updateContent and update every use: the findViewById calls for tv_cancel, tv_update_info and tv_ok, the Html.fromHtml setText, and builder.setView. The unused content string and the HTML parsing of the update text stay as they are, because this is a naming cleanup and not a behaviour fix.

In BaseWebViewActivity.uploadPicture, builder2 becomes builder. It is the only builder in the method, so the number means nothing. checkCallPhonePermission becomes cameraPermission, since the check is for Manifest.permission.CAMERA. Within these lines the new names don't shadow or collide with anything. It is still worth confirming that no other local named builder exists in the enclosing scopes. Behaviour should not change, so existing dialog tests are enough. At most a test could confirm that the update dialog still shows the content and shows cancel only for non-forced updates.